When a lookup table source hands Flink the wrapper that `InternalLookupFunction.fromDelegate(fn)` returns, or the async form from `InternalAsyncLookupFunction.fromDelegate`, a SQL lookup join does not run, because Flink refuses a function class that is not public. Sources that use these wrappers should work in lookup joins, sync and async, and return the delegate's rows.

Today `fromDelegate` returns null for a null delegate. Otherwise it returns an anonymous subclass of `InternalLookupFunction` that forwards `open`, `lookup` and `close` to the wrapped `LookupFunction`. An anonymous class is never public, and Flink's lookup join rejects function classes that are not public, so the wrapper fails once a query uses it. `InternalAsyncLookupFunction` has the same anonymous pattern and needs the same fix. Making the class public, named and static gives the planner a class it accepts. A static class also holds its delegate in an explicit field rather than capturing the enclosing parameter. I keep the null check in `fromDelegate`, so a null delegate still gives null rather than a wrapper.

The test should run a real lookup join in streaming mode through a small `map-lookup` test connector, once with `async` false and once true. Key 1 should give one row, key 2 two rows, and key 3, which has no match, should give null under the LEFT JOIN. It should also check that a null delegate gives null, and that the rows returned are the delegate's own collection.